The recharge countdown view only works in the list-style recharge row. The grid-style recharge item also needs to show it, but it drives the countdown through different method names and needs to know which row style it sits in. Both layouts should use the same view.

Right now RechargeCountDownView starts its timer through startCountdown, which builds and starts a CountDownTimer, and stops it through release. It has no idea which recharge row is hosting it. The grid item calls the countdown by different names, setCountdown and stopCountdown, and it also wants to tag the view with its row style. I could rename the existing methods, but the list row probably still calls startCountdown and release, and I'd have to check every caller. So I'm adding thin aliases that forward to the existing methods, plus a public type field with a setter. By convention 3 means the list row and 5 means the grid item.

Each alias must only delegate, so both paths behave the same. Calling setCountdown twice should behave like calling startCountdown twice, and I still need to check whether startCountdown cancels a running timer first. The grid item's binding code has to call setType and the new names. A test should confirm that setCountdown starts the timer the same way startCountdown does and that stopCountdown cancels it like release.